When a promotion request gets a reply whose connection drops before the body is complete, the truncated text is passed on as if it were a good reply. Callers should instead get the usual "Error connecting to server." message, the same as for any failed post. This should also hold when a StringCallback is handed straight to FormPostTask's execute, which today does not reliably reach the callback at all. Connections and streams used for requests should be released once a request is done.

Right now readResponse in HttpUtil reads lines until readLine returns null. If that throws an IOException part way through, it only prints the stack trace and then returns whatever it has buffered. So a body cut off mid-stream looks like a normal, shorter reply. If opening the content fails, reader stays null and the next readLine throws a NullPointerException. I want both cases to return null, the same outcome as a failed post. FormPostTask then probably turns that null into its error message. The alternative is to let the exception propagate, but the existing contract already uses null for failure, so it is better to keep to it.

Separately, doInBackground casts params to StringCallback[]. When a caller does execute(callback) through the raw Object varargs, the array is an Object[], and that cast fails. Copying the array with Arrays.copyOf into a StringCallback[] fixes this without changing callers. While I am in HttpUtil, the HttpClient's connection manager is never shut down, either on the early return for status 300 or more or after reading. I shut it down on both paths so an unread or partial reply does not leave the connection open. The streams opened for bitmaps and drawables also get closed after decoding.

The test should use a local ServerSocket that answers with a Content-Length of 100 and then closes after sending only a fragment of JSON. It should call execute with a StringCallback directly, pump the main looper until a reply arrives or a bound is hit, and assert that the reply is "Error connecting to server."